The FATCA scan reports wrong amounts when a person has several policies or when several people are processed in one run. Pension seems to carry over from the previous person and gets counted more than once in gross proceeds. Only one policy's cash return is kept. The dividend total is never filled in. A reference that finds no person can reuse the previous person's ID. Each person's figures should reflect only their own policies, counted once, because these values feed regulatory reporting.

The reset block sets interest, grossProceed and accountBalance to "0.00" for each person, but not pension. Inside scanData, pension looks like a running field that keeps growing, yet the end of the method adds the whole of pension into grossProceed. When scanData runs more than once for a person, for example once per type, every earlier pension amount goes into grossProceed again. The cash-return loop sets cashReturn to the current ueFile record's cashReturn plus cashReturnInt, so each matching policy overwrites the one before it. A local named dividend hides the field of the same name. The local goes into grossProceed, but this.dividend is never updated. personID is only assigned when psFile1.equal(referenceID) succeeds, so a miss leaves the previous value in place.

My plan is to add pension to the reset block. At the start of scanData I will save pension in a local, and then add only the growth since that point (pension minus the saved value) into grossProceed. That keeps the running total for reporting without counting it twice. I prefer this to resetting pension inside scanData, which would lose the running total. Using a separate local accumulator is also possible, but it would mean touching every place that adds to pension. cashReturn becomes a running sum: each matching record adds to it. I will add the local dividend into this.dividend next to where it goes into grossProceed. I will clear personID before the lookup.

Tests should cover these cases. Two policies with return dates inside the window should give the sum of their cash returns. Two scanData calls that both add pension should add each amount to grossProceed once. A second person should start with pension at zero. The dividend field should equal the sum of dividends across calls. A reference that misses should leave personID empty. I still need to check whether anything else in the class reads pension or dividend expecting the old values.